Saved watermarks should keep their fonts after the move to the newer PDFBox. That release no longer exposes the standard fonts as static fields on PDType1Font, so a stored font name like "Helvetica-BoldOblique" can no longer be turned back into a font when watermarks load. A watermark should reopen with the same font it was saved with.

The PDFontAdapter deserializer turns the stored name into a constant-style name: it replaces the first hyphen with an underscore, splits "dO" and "dI" with underscores, and uppercases the result. It then looks up a static field of that name on PDType1Font by reflection. With the newer PDBox those fields are gone, so every lookup fails and the font comes back null. The same uppercase names now exist as constants of Standard14Fonts.FontName. So I keep the name conversion and build the font with new PDType1Font(Standard14Fonts.FontName.valueOf(fieldName)). An unknown name now makes valueOf throw IllegalArgumentException rather than NoSuchFieldException, so I catch that and still return null. The comment changes to match.

The serializer side and other places that build fonts from the old static fields probably need the same move; I still need to check them. A test should save a watermark with a non-default font such as TIMES_BOLD_ITALIC, load it through a fresh repository, and check that the name reads "Times-BoldItalic".